Signing in while the app is open doesn't update the main screen or the Mine tab's training statistics. The tabs listen for a login event that the login screens apparently no longer announce. After a login, the main screen should move to its home page and the statistics should reload for the new account.

MainActivity and ReportFragment both observe the AppHelper entry keyed by the app module's LoginEvent class name. MainActivity uses it to move viewPager2 to page 1 and handle the offer countdown. ReportFragment uses it to call viewModel.loadUserTrain(). The login screens probably now post LoginStateEvent from the core module instead. Because AppHelper entries are keyed by class name, the two observers sit on a different entry and never fire. I could have the login screens post both events, but that keeps two names for one fact. Switching the observers to the core event's name is simpler. The handler bodies stay as they are, since the observers ignore the payload. Whether LoginEvent still has any remaining users needs a look.

A test should open the Mine tab, sign in, record some training, and post LoginStateEvent(true) the way the login screens do. Then it should wait until tvDurationReal shows the account's total, 00:02:05 for 125 seconds of training.